A web page that asks to show a picture full screen through the bridge ("pictureShow") gets no response, because that action name is not registered with the page's action lookup. The only way it works today is when something calls the picture action directly. Pages should be able to send pictureShow like any other bridge action and have the photo show screen open with the image, turned by the requested angle. The photo show test should prove this path from end to end.

Today PhotoShowTest creates a SoulTalkPictureShowAction and calls onAction on it with the opened page. That skips the bridge completely. The action finder maps names such as "hideTab" and "registerNotification" to their action classes, and "pictureShow" needs the same kind of entry so that a page's request reaches SoulTalkPictureShowAction. Without that entry, the direct call in the test passes even though a real page sending the action gets nothing. So the test is hiding the real problem.

I add the "pictureShow" mapping to the finder. The test then goes through the page the same way a real page does: it calls sendAction with "pictureShow" and the params as a JSON string. That checks the name registration and the parameter parsing together. The test suite already has openPage and sendAction helpers, and the WebBridgeDispatchTest works the same way.

Dispatching through the bridge probably isn't synchronous under the PAUSED looper, so I can't read nextStartedActivity right away. The test uses idleUntil, pulling nextStartedActivity until it is non-null. It keeps the Intent and builds PhotoShowActivitySoulTalk from it. nextStartedActivity removes the intent from the queue, so I have to keep the first non-null value and not call it again. The assertions stay as they are: the image in the content view has the 48-pixel-wide decoded bitmap, and its rotation is 90 from "roteAngle". I also update the class doc comment to say the test covers the pictureShow action.